The LocalStore clearAll path casts the holder's config to RoomDatabase before handing it to DBUtil.performSuspending. That cast is redundant noise, and it pulls in an import nothing else needs. Clearing the stale power spots should read as plainly as the other DAO calls do.

Right now clearAll casts dao to FilterStateHolder, takes its config, casts that to RoomDatabase, and runs DataHubQueries(18) through DBUtil.performSuspending with false and true. The inner cast is the only use of the RoomDatabase import. In the pokemon sync code the same kind of call now passes dao.config straight to performSuspending with no cast. So config is probably already typed as something performSuspending accepts. If it is, the cast adds nothing. I should check the declared type of config on FilterStateHolder before I drop the cast, because if it is wider the call won't compile.

I am keeping the outer cast to FilterStateHolder. dao is still typed Any, and narrowing it is out of scope. The arguments and the query id 18 stay exactly as they are, and the RoomDatabase import goes away. A test should confirm that clearAll still issues DataHubQueries(18) once against the holder's config. It should also confirm that passing a dao that is not a FilterStateHolder still fails the same way it does today.